The chatroom's room handling still builds rooms from the old model API, registers the service through a key-info setter, and subscribes through an unclear `b(...)` call. Rooms should be created from the app Context on top of the new voice engine wrapper. The service should register as the room's listener, with ordinary Rx subscription, so joining works again.

When `LeaveRunningRoomSubscriber` gets a true result from leaving, it builds a new `CRRoom` from `getModelApi()`. It then hands the service to `setKeyInfo` and attaches `JoinRoomAfterLeaveSubscriber` through `b(...)`, a name whose meaning is unclear. The room is being moved onto the new voice engine wrapper, which is created from a Context. So `CRRoom` probably now takes `getContext()`, and it probably reports back through a listener rather than treating the service as key info. The key itself belongs to the engine's `setKeyInfo`, which takes a `BarInfo`.

I keep the constructor argument order and the barid, owner and address fields. I also keep the false branch that sends a `PMError`. The same swap to `getContext()`, `setListener` and `subscribe` has to happen in `JoinRoomAction`. Every other action that subscribes to a `currentRoom` call needs `subscribe` too: lock, leave, rename, seat, kick and mute. A test should check that after a successful leave, a new room is created, its listener is the service, and the join result reaches the subscriber. A failed leave should still produce the error.